The application delegate class has collected small readability problems that make it harder to review than it should be. The crash handler's parameters carry meaningless "param" prefixes. The loop in removeTask calls its map entry "iterator". A field is named reg even though its constructor argument is regUser. A snake_case local sits in getDatabasePath. A few one-use temporaries exist only to be returned, and a delay value goes through an int cast it does not need. I want these tidied up with no change in behaviour, so the class reads cleanly before further work on it.

This is a readability pass. Nothing in how the class behaves should change. The uncaught exception handler takes paramThread and paramThrowable, saves a crash report, and removes app tasks. Then, in any case, it forwards both arguments to androidDefaultUncaughtExceptionHandler. removeTask walks mActivityTaskMap.entrySet() with a variable named iterator, though it holds a Map.Entry and not an Iterator. isAppUpgraded and getDatabasePath each store a value in a local only to return it on the next line, and getDatabasePath names its local cc_events_files_path. RegisterForEventNotifications keeps a field reg that is filled from regUser.

Renaming is the main fix. The handler parameters become thread and throwable. They must change at both places they are used: the saveCrashReportToFile call, and the forward to the default handler in the fallthrough block. The loop variable becomes entry, and I update both getValue() and the later remove(entry.getKey()). The field becomes regUser. That lets the constructor use this.regUser = regUser, and doInBackground reads the flag under the same name as the argument. All of these are private or local names, so nothing outside the class is affected. I should still search the nested class for any other reference to reg before renaming it.

For the temporaries, isAppUpgraded returns the comparison 1163 > PreferencesHelper.getAppDbVersion() directly. I keep the exact operator and constant, because the comment ties the result to specific stored values: 1162 gives true and 1163 gives false. getDatabasePath returns new File(storagePath + name). I keep the plain concatenation with no separator, because the comment above it says the storage path is expected to already end with one. Swapping in the two-argument File constructor might look tidier, but it would change behaviour whenever that path lacks a trailing separator. So that option is out of scope here.

The one change that touches types is the delay passed to ThreadUtil.runOnMainThreadDelayed. TimeUnit.MINUTES.toMillis(30L) is a long, and the current code narrows it with (int). Thirty minutes in milliseconds fits easily in an int, so the cast changes no value today. It is just noise that would silently truncate if someone later made the timeout much larger. Dropping it only compiles if runOnMainThreadDelayed accepts a long, through its signature or an overload. That is probably the case, but I need to confirm it in ThreadUtil before relying on it. If it only takes an int, I leave the cast alone rather than change ThreadUtil in this pass.

I am deliberately leaving removeTask's logic as it is. It removes the task at the matching index, and it removes the map entry and breaks when the list becomes empty. It also calls mActivityTaskMap.remove while iterating entrySet(), but it breaks immediately afterwards, and that behaviour is not what this task is about. The same goes for the handler's try/fallthrough structure: I rename only, and reorder nothing.

Because behaviour should be identical, the tests should pin down outcomes rather than names. isAppUpgraded should return true for a stored version of 1162 and false for 1163. getDatabasePath should produce the storage path with the name appended directly. RegisterForEventNotifications should call the event-specific registration when regUser is true and the no-argument one otherwise. Beyond that, a clean compile, especially around the delay call, is the main check.